The AI course single-lesson detail screen has three related bugs. If a lesson has no target note, tapping to play does nothing, so the video never opens. When the dialog is reused, confirming it may open the lesson from the first tap instead of the current one. If the user backs out of login without signing in, the screen sends them to login again on every resume. Lessons without a note should play directly, the dialog should always open the current lesson, and a user who declines login should leave the screen.

Today `showTargetNote` returns early when `detailBean.lessonTargetNote` is empty, so nothing happens. In that case I want it to do what the dialog's confirm does: call `presenter.reportPlayback(coursePrid, courseCsid, lessonType)` behind the same null check, then open the video with `ActivityNavigator.openAiVideo`, passing the lesson's `linkId`. The dialog bug is more subtle. The dialog and its confirm listener are built once and then reused, and the listener captures the `linkId` parameter from the first call. Later taps therefore open the first lesson's link. I could rebuild the listener on every call, but the comments say reuse is intended. So I'll store the current link in a field, `targetNoteLinkId`, before the dialog shows, and have the listener read that field. A test should tap two lessons in turn and check that the second confirm opens the second link.

For login, `loadDetail` runs from `onResume` and calls `openLogin` whenever the user is logged out. Backing out of login resumes this screen, which reopens login, so the user is stuck in a loop. I'll add a `loginOpened` flag. It is set when login opens, and if the screen resumes still logged out with the flag set, it calls `finish()`. A successful login takes the `isLogin` branch and loads as before. The flag never resets, which is fine because the screen either loads or closes.